A line chart can only be built empty, and its data and style then have to be set one call at a time. It also gives no way to tell a web page where its data points sit, so it cannot take part in clickable image maps. It should be possible to create a line chart directly from its data, optionally with a style. It should also report image-map information for the category, subgroup and response variables, as the other chart types do.

Today LineChart has only a no-argument constructor, so callers must follow it with setDataModel and applyGraphStyle. It has no image-map support at all. Graph is gaining a protected list of data zones and a shared chartInfo helper, BarChart is gaining constructors, and the other chart types are gaining getImageMapInfo. I want LineChart to match them. I will add two constructors: one takes a LineChartDataModel, and the other takes a LineChartDataModel plus a GraphStyle and applies the style after setting the data. I will also add getImageMapInfo, which hands the model's category, subgroup and response variables to chartInfo. I am not building the map information inside LineChart, so every chart reports it the same way.

The paintLines helper now takes a series index. BarLineChart uses it to draw its line in the second data colour instead of padding the array with a dummy zero column. In LineChart I pass 0, which probably keeps the first data colour for the first subgroup.

A test should build a LineChart from a model and style and check that both are applied. It should also check that getImageMapInfo reports the model's three variables. The zones presumably come from paintLines.